On a column's detail screen, when a column has no items and no next page, tapping the refresh button does not reload the column's first page. It should fetch page 1 again, show the spinner, and return to the refresh button if nothing comes back. Separately, a reply whose items arrive without the column-info block should still show those items, with the title left as it was, and not break the screen. Failed requests should also stay failures and not be reported as success.

Right now the refresh button's click handler retries with `nextUrl` as a new-data request. Once a column has loaded with no next page, `nextUrl` is empty, so the retry probably goes out with a blank URL and never reaches page 1. I'll keep using `nextUrl` when it has a value, and when it is `""` fall back to `HttpUtil.getDYColumnDetials(listId, 1)`. In the background task, the general `catch (Exception)` forces `result = RS_SUCCEED`. That hides real failures: the success branch then runs even though nothing was loaded. I'll remove the override so `result` keeps the error code it already holds.

In the success branch, a new-data reply calls `cTitle.setTitleText(mColumnInfo.getColumnName())` without checking for null. The existing comment already says `mColumnInfo` can be null when no reply has carried columnInfo, and in that case this call probably throws. I'll guard it with `mColumnInfo != null`, so the title stays as it was and the items are still shown. A test should check two things. First, an empty column's refresh shows the spinner and then brings the button back. Second, a page with items but no columnInfo block shows its items while the title stays "Bond Desk".